When unzipping a file, an I/O error while copying an entry's bytes leaves the output stream to the destination file open, which leaks a file handle. The output stream should be closed every time, whether the copy succeeds or fails, so repeated failures don't pile up open descriptors.

In UnzipFileTask, when an entry's name matches destFileName, the code opens a BufferedOutputStream on a FileOutputStream for that name. It then reads from zis in chunks of up to 2048 bytes and writes each chunk, then flushes and closes the stream. If read or write throws, control skips both flush and close. The exception goes to whatever handles it further up, and the FileOutputStream is never closed.

I plan to wrap the copy loop and the flush in a try block and close fout in a finally block. Try-with-resources would also work, but it needs a newer Java/Android language level than this code probably targets, so an explicit finally is the safer choice. Closing the buffered stream also closes the underlying FileOutputStream. A test should make zis throw partway through the copy and check that the output stream still gets closed. It should also check that the normal path still writes all the bytes and returns true.